The moments tests leave several user-visible behaviours unchecked, and some of them probably break today. A feed row should show the poster's real level (LV.1, no crown). The city page should still pick up list updates after the user visits the life-circle page and comes back. A moment favoured on another phone should open already favoured. Tapping the third picture, in the detail or in the favourites list, should open the viewer at the third picture. An album with a shielded moment should show the rest once and then report that there is nothing more. A post refused because the session expired must leave no placeholder moment. Each of these needs a test.

The moment tests already exercise the feed, posting, albums and favourites, but they stop at coarse checks. The J16 feed check looks at the picture count and the place, not the poster's level badge or the crown view `moment_item_identify`. J18 reads the posted moment back through `cityFeed(main)`. That helper probably reloads the feed, so it would hide a city page that no longer takes in the swap from the temporary `999999999` row to the server's moment. J22 favours all three moments with `CreateFavorRequest` calls and never goes through the detail screen's collect button. Nothing taps an individual picture and checks which page the viewer opens on.

In the feed check I'm asserting "LV.1" among the row texts, and that `moment_item_identify` is INVISIBLE, because a fresh account's profile has level 1 and no crown. For J18 I first open the life-circle page from the main screen and return with `list_title_return`. Then I read the list straight from the city fragment's `list_view_itemlist`, with no refresh. That pins down that the page's listener for list updates survives a visit to another page. The wait now also requires `code(...)` to be non-null, so a row that is missing for a moment doesn't pass by accident.

For the favour state I favour from the other phone by calling `CreateFavorRequest` directly. Then I open the detail from the city feed and wait until `moment_item_photos` has three children, which shows the moment has loaded. After that `moment_btn_collect` must be checked. Clicking child 2 must open `ActivityShowPictures` with `photo_pager` at item 2, since an off-by-one or always-zero index is a likely fault. I reuse the same picture check in J22. There the first moment gets three pictures (`picture("f1")` and the rest), and I click child 2 in the favourites list. J22 also now favours the third moment through the detail screen and waits for `TopicDataSet.isTopicFavored`, which covers the button's round trip. I then go back with `city_title_return` before opening the collection.

The album case sets up two moments by the other user. From the city feed I tap the poster's name to reach `ActivityUserDetail`, and wait for "昵称：阿乙" so the profile is loaded. Only then do I shield one moment with `CreateSheildRequest`, and open the album. The other moment must appear. After a drag, the toast must read "已经没有了哦" and the count must stay at 1. This guards against paging that mistakes a shielded, filtered-out moment for a reason to fetch again, or that shows a row twice.

For refused posts I log the same account in again with `LogonRequest(aMobile, true, PW)`, so the app's session is taken over. I try two posts: one text-only, where the post itself is refused, and one with a picture picked from the album, where the upload is refused. Each must show "登录已失效，请重新登录", and its temporary row must vanish from the city list. At the end neither an empty code nor `999999999` may remain in `TopicDataSet`. I reset `ShadowToast` before each attempt so the second wait doesn't match the first toast.

The new imports are `ActivityUserDetail`, `CreateSheildRequest` and `LogonRequest`. Any app-side fixes these tests demand live elsewhere and still need their own look.